Every time the gallery gets a new adapter, another page-change listener is attached to its pager and the old ones stay. After several rebinds, one swipe triggers the page-changed handling several times. A page change should be reported once, however often the adapter is set.

Right now setUpViewPager assigns the adapter and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing removes the earlier one. Each setup call therefore adds a listener, and every onPageSelected fires the existing logic, including onPageChanged(selectedPosition), once for each listener that has piled up. Callers that rebind the gallery, probably when data refreshes, see repeated notifications.

My plan is to make the callback a single private val on the view and, in setUpViewPager, unregister it before registering it again. Unregistering a callback that was never added should be harmless on the first call. That keeps exactly one registration per view. The other option, registering once at construction time, would mean reordering init. The callback body stays the same. A test should call setUpViewPager twice, select a page, and assert that onPageChanged fires only once.